In the all-bloggers list, a blogger with neither a nickname nor an account name can show a stale name. The recycled row keeps the previous blogger's text. That row should show an empty name instead, so no one appears under someone else's name while scrolling.

In `convert` of `AllBloggerAdapter`, the nickname branch sets `tvNickName` when a nickname is present. The fallback path takes the account name, masks it if it looks like a phone number or email, and then sets `tvNickName`. That path sits inside a null-safe `let` block on the account name. When the account name is also null, the block never runs and nothing is written, so a recycled view holder keeps whatever the last bound blogger showed. The KDoc even describes this as current behaviour.

The smallest fix is an elvis branch on that `let` that sets `tvNickName` to an empty string. It covers exactly the "both null" case and leaves the masking logic untouched. I'd watch that the elvis only fires when the `let` itself was skipped, not when its lambda yields null. Here the lambda ends with `setText`, which probably returns the holder, so it should be non-null, but that's worth confirming. I'll update the KDoc to say the view is cleared. A test should bind a named blogger, then rebind the same holder with a blogger whose nickname and account name are both null, and expect empty text.